The list adapters in app.ui.click create their row views through a helper, f_2.j, imported from androidx.datastore.preferences.protobuf. That is a preferences-storage package with no real business inflating UI layouts. It is unclear what the helper does internally. Every adapter depends on it, so the view-creation path is hard to read and tied to an unrelated library. I want each adapter to inflate its row layouts with the standard Android API, so that the code is plain and the stray dependency is gone, with no change in which layout each row type gets.

Right now CategoryAdapter2's view-holder factory switches on the view type. Type 0 is the loading row, and it gets HeaderViewHolder with list_item_loading. Type 1 switches again on StoreConfig.getCategoryPageLayout(), which picks among list_item_category3, category5, category6 and category7 for the different CATEGORYPAGE values. Every branch that creates a holder calls f_2.j(viewGroup, layout, viewGroup, false). From the argument shape this is probably a wrapper for inflating with a parent and attachToRoot set to false, but it sits in a datastore protobuf package, which is odd and opaque. The same pattern shows up in CategoryAdapter, TaxAdapter, DetailAdapter, ItemAdapter, GiftAdapter, OptionsAdapter, VariantAdapter, ImageAdapter, CountryAdapter, OptionAdapter, AddressAdapter and CustomerAdapter, and probably in others as well.

The fix is to call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly. Passing the parent with attachToRoot false keeps the layout params from the parent, and RecyclerView needs the view detached because it attaches rows itself. I won't add a new shared helper. That would just bring back an indirection, and the direct call is short and idiomatic.

The work is mechanical but wide. Each file needs the android.view.LayoutInflater import, and the f_2 import has to go wherever it was imported rather than fully qualified. Every layout id must stay the same, including the raw numeric ids in some adapters. ImageAdapter still sets MATCH_PARENT params after inflating, so its behaviour does not change. In CategoryAdapter2 the default branch still returns null for unlisted layouts, and I'm leaving that logic alone. Afterwards I need to check that no f_2.j references remain. A test should inflate each view type for each CATEGORYPAGE value and assert that the expected holder class comes back with a non-null itemView that is not yet attached to the parent.